The long-click handler for the player list packs the check for the "+" row into one dense line: condition, call, return and trailing comment all together. That makes it hard to read and to step through. Please lay it out in the usual multi-line style, with the same behaviour as now.

In onItemLongClick, a row whose fragment.adapter.getPlayerNumber(pos) returns -1 is the "+" row. For that row the handler passes the click to fragment.onListItemClick with the list view, the row view, the position and the id, then returns true. Every other row falls through to building a PlayerEditDialog from the player number, fragment.idEquipe and the rest. All of this sits in a single line with an end-of-line comment, while the rest of the method uses braces on their own lines and comments placed above the code. The line is hard to scan and hard to put a breakpoint on.

I'll turn the trailing comment into a comment line above the check and expand the if into a braced block, keeping the same call and the same return value. This is purely a layout change, so nothing else needs to move. Any test only has to confirm that a long-press on the "+" row still adds a player and that other rows still open the edit dialog.